The browser activity and the ad manager call the AppBrain and AdMob interstitial SDKs through opaque names: a class called d_2 and methods like a(), b() and c(), both on the ad objects and in the listener callbacks. These do not match the SDKs' documented public API. That makes the code hard to read and review, and fragile to build against the published libraries. The same ad behaviour is wanted, written against the SDKs' documented public classes and methods: the launch interstitial, the "more apps" button, and the pending-ad flag that keeps tab state from being saved while an ad is on screen.

On create, the activity shows at most one interstitial. If the static AdMob ad exists and its a() check says it is ready, the activity raises the pending flag and calls b(). Otherwise, if the AppBrain object exists, it raises the flag and calls b(this). Later, appBrainAdRequest is built by the chain d_2.a().a(AdId.HOME_SCREEN).a(listener).a(activity), and the "more apps" button shows it with b(activity). The listener has five callbacks named a(boolean), b(), c(), a() and a(InterstitialError). Only a(boolean) does anything: it calls AdManager.load() and clears the pending flag. The problem is that none of these names say what they do, and the types d_2 and the call signatures probably don't resolve against the public SDK.

The work is to map each call to its public meaning. The builder chain becomes create, setAdId, setListener and preload, and the instance call becomes show. On AdMob, a() is the readiness test isLoaded and b() is show. In the listener, the boolean callback is onDismissed. Its parameter is named shown today, but in the public API it is wasClicked. That is harmless here because the body ignores it. The others map to onAdLoaded, onPresented, onClick and onAdFailedToLoad. I could wrap the SDK behind an adapter of my own, but that adds a layer without changing behaviour. A direct one-to-one rename keeps the logic identical and easy to check.

The risky part is the mapping itself, since several methods share the name a. If the dismissal handler landed on onPresented instead, the pending flag would clear while the ad still covers the activity, and onPause would save tab state at the wrong time. If it landed on a callback that never fires, the flag would stay stuck. The readiness check must stay isLoaded, so the fallback to AppBrain still happens when AdMob isn't ready.

AdManager needs the same treatment: its field type, getter, listener callbacks and builder chain. There, preload receives BrowserActivity.appContext without the current (Activity) cast. That probably means preload accepts a plain Context, which still needs a look. Any other file that references d_2 or the single-letter calls also needs checking. A test should confirm three things. First, that at most one interstitial shows on create, with AppBrain used only when AdMob isn't loaded. Second, that the pending flag is raised before show and cleared on dismissal. Third, that the button path still calls AdManager.load() before showing.